The package status reporter still reads the descriptor's action and container through the old accessor names, while the descriptor and the installer and uninstaller code now use the renamed ones. Status reporting must build against that API and keep sending the same report.

reportPackageStatus builds a StatusMessage for the device ID. It takes the descriptor's PackageAction through getAction and passes its command as the status, together with file name, name, version and getContainerId. The descriptor accessors now appear as getState and getContainer: PackageInstaller2 and PackageUninstaller call getContainer, and DefaultPackageProcessor reads the action through getState. This reporter is probably one of the callers left on the old names. The fix is to switch it to those accessors. Adding compatibility aliases on the descriptor would keep two names for one value.

The call to setPackageStatus keeps its argument order and the logging stays as it is. The method stays synchronized. getState still has to return a PackageAction and getContainer the same container type as before, so the report contents do not change. I should check for any further callers of the old names. A test should pin down that reportPackageStatus sends the action's command and the descriptor's container in the status message.